The game test's check on the room's face bitmaps is a loop over six slots. It compares each width to 1024 through a conditional that returns 1024 on both branches, and it never looks at the height. Nothing checks that the game's sound slots play the right sounds. The test should check the full size of every loaded face, whatever their number, and show that each sound slot plays the sound resource named after it.

The assertion today is `slot == 4 ? 1024 : 1024`, so slot 4 gets no special case at all, and only the width is compared. The loop also hardcodes six slots, so if the renderer's `bitmaps` array grows or shrinks, the test either misses faces or runs past the end. I'll loop over `main.renderer.bitmaps` itself and check that each face is 1024 wide and 2048 high. The height matters because a face decoded at the wrong scale could still pass a width-only check.

For sounds, I don't want a hand-written table pairing slots with resources, because it would drift as sounds are added. The constants in `F` that start with `SOUND_` are named after their raw files. So I'll reflect over `F.class.getFields()`, call `main.playSound` with each value, find the matching `R.raw` field by its lowercased name, and ask Robolectric's `ShadowSoundPool.wasResourcePlayed`. The pool is private, so I'll read the `soundPool` field through the reflective `Play.field` helper. If any constant has no raw file of the same name, `getField` throws. That fails the test, which is the signal I want. Each assertion carries the field name so a failure points at the broken slot. The imports need `Bitmap`, `SoundPool`, `ShadowSoundPool` and `Field`.